The dialog fragments and the settings fragment are hard to read. Method parameters and locals carry generic names such as paramString, paramBundle, localBuilder and localView, which say nothing about what each value holds. In the beam-length dialog, showError also passes a bare 0 as the toast duration, and only a comment says it means a short toast. Maintainers want names that state each value's role and the named duration constant in place of the magic number. Behaviour must stay exactly the same: same argument key, same layouts, same listeners, same short toast.

BeamLengthDialogFragment follows the same pattern as the AT and BC dialogs. newInstance builds the fragment and puts its String argument into a Bundle under "param1". setListener stores a PopupConfirmListener. onCreateDialog builds an AlertDialog with OK and CANCEL buttons wired to BeamLengthConfirmListener and BeamLengthCancelListener. It then inflates R.layout.fragment_popup_beamlength and fills the beam, edit, spinner and rho fields that onStart reads later. Every parameter and local is named by its type with a "param" or "local" prefix. That makes the code harder to follow but does not make it wrong.

The need here is readability, not a defect. I'll rename by role. The newInstance argument becomes title, which is probably its meaning given the key and how the dialogs are used, though that is worth a quick check. The Bundle becomes args, the fragment dialog, and the lifecycle bundle savedInstanceState, matching the Android convention. In onCreateDialog the builder, inflater and view get plain names. The setListener parameter becomes listener. It then shadows the field, so the assignment must keep the explicit this.listener = listener, or it would silently assign the parameter to itself. In showError I'll call the parameter errText and replace the literal 0 with Toast.LENGTH_SHORT. The existing comment already says those are equal, so the toast length does not change.

I considered making deeper cleanups at the same time. One option is to collapse the three near-identical dialog fragments into a shared base class. Another is to stop ignoring the "param1" argument, which as far as these methods go is stored but never read back. I'm leaving both out. Either would change structure or behaviour, and this pass should stay a pure rename so it is easy to review and cannot regress anything. The "param1" key string stays as it is, because other code that reads the argument may depend on it; that still needs a look before anyone renames it.

The same renaming applies to AtDialogFragment, BcDialogFragment (including its onAttach parameter, which becomes activity) and SettingsFragment. In SettingsFragment, bindPreference takes preference, and isValidSize takes size with pattern1 through pattern4. The regexes and the extra string comparisons stay untouched. Further files in the project probably get the same treatment. In each one I have to make sure no new name collides with an existing field or with another local in the same scope, and that every use of an old name is updated so nothing still refers to it.

Tests should pin down that nothing observable moves. For the dialogs, newInstance should still store the given string under "param1", and onCreateDialog should still return a dialog whose lengthEdit, lengthSpinner and rho views are set before onStart runs. setListener should actually store the listener in the field, which guards against the shadowing mistake. For SettingsFragment, isValidSize should still accept "2.5" and "3." and still reject "0", "0.", ".", "0.0" and the empty string.